On the questionnaire form, the Send button stays disabled when the sex or the birthday is the last thing the user fills in. Every field is complete, yet the form cannot be sent until the user edits some text field again. Send should turn on as soon as the final field is filled, whether that is a typed field, the sex chooser or the birthday picker. Tests should cover both choosers being the last step, because today's form test fills them in the middle and misses this.

Today the click listeners on personalInfoSex and personalInfoBirthday call chooseSex() or chooseDate() and then immediately call setSendButtonEnabled(checkFieldsIsFilled()). Both choosers are dialogs, so they return before the user picks anything. The check therefore runs while the field is still empty and leaves Send disabled. When the user later confirms a sex or a date, the field's text is set but nothing checks the form again. Typed fields avoid this because the TextWatcher re-checks on every edit. That is why the existing test passes: its fillValid helper picks sex and birthday partway through and then types the phone, emails and so on, and those keystrokes enable the button.

The fix is to re-check at the point where the value is actually applied. In the date picker callback, I call setSendButtonEnabled(checkFieldsIsFilled()) after personalInfoBirthday.setText(date). In the sex dialog, I do the same after the loop that finds the checked radio button and writes its label, which is probably the OK handler. The click listeners then only open the choosers, since a check at that moment is meaningless. I could instead rely on the TextWatcher firing when setText is called on these fields, but that depends on whether the watcher is attached to them. Explicit calls next to the setText are clearer. A cancelled dialog changes nothing, so it needs no re-check.

In the test, I split the helper so it fills everything except the two choosers. The enable/disable test picks the birthday, asserts that Send is still disabled, then picks the sex last and asserts that Send is enabled. The send test uses the opposite order, ending with the birthday, so each chooser is covered as the final step.